Opening the map crashes when the server sends a fence without a usable centre point, for example a no-parking fence whose centerPoint is empty or has only one part. Such fences should still give the map a location, falling back to 0.0 for any missing or unreadable coordinate, instead of throwing.

In SpockFenceInfo, nearbyLocation is a lazy value that splits centerPoint on a comma and calls toDouble on index 1 for latitude and index 0 for longitude. An empty instance, or any string without a comma, throws an index error on first read. A non-numeric part throws a number-format error. Because the value is lazy, the crash happens when the map asks for getLocation, not at parse time. I want each part read with getOrNull and toDoubleOrNull, falling back to 0.0. That keeps the method non-nullable for the callers, so I don't need a nullable Location or a check at parse time. The coordinate type still comes from the active provider.

The same pattern sits in ParkingFenceInfo, FenceInfo and BarkingFenceInfo, and each one reads the two indexes in its own order. I will apply the same fallback to all four without changing which index maps to latitude or longitude, and update the doc comments to match. SpockFenceInfo does not trim its parts today, and I am leaving that as it is. A test should parse a FenceInfo with no centerPoint and assert that latitude and longitude are both 0.0.